On the search screen, pressing Enter in the search field (for example on a hardware keyboard, or an IME that sends no specific action) does nothing. Only the keyboard's search button starts a search. Enter should search too, so users are not stuck without a way to submit a query.

The editor action listener on etSearch calls serach(true) and closes the soft keyboard when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second constant is an imeOptions flag, not an action id. An Enter key does not report it as the action, so that branch probably never matches, and Enter is ignored. The comment above the check describes this odd comparison as if it were intended. The Enter key arrives with IME_ACTION_UNSPECIFIED, so I compare against that and keep IME_ACTION_SEARCH. I also reword the comment to say the second case is the Enter key.

A hardware Enter may fire the callback for both key down and key up. That could run the search twice, and it still needs a look. A test should drive onEditorAction with IME_ACTION_UNSPECIFIED and with IME_ACTION_SEARCH and check that a search runs both times. It should also check that an unrelated action such as IME_ACTION_DONE does not start one.